The VOD overview tablet screen, like its sibling overview screens, reads and writes the player's width share and logs through calls with short, unclear names, so it is hard to tell what the layout code does. The same code should use clear, descriptive names everywhere, with no change in behaviour, so that later layout and orientation fixes can be reviewed with confidence.

In the orientation handling, portrait sets the player's `ConstraintLayout.LayoutParams` field `ga` to 1. Landscape sets it to 1 in full screen and to `LANDSCAPE_RATIO` otherwise, then applies the params back to `mPlayerLayout`. From how it is used, `ga` is the match-constraint percent width, the player's share of the parent width. The name `ga` says none of that. `onCreate` logs through `DebugLog.v`, which is just as terse. The same pattern appears in the live and channel overview tablet activities, the mobile VOD activity, and probably elsewhere. The channel activity also calls `a(...)` on the program list and `f(...)` on the layout manager. I will switch each of these to its descriptive name: `matchConstraintPercentWidth`, `DebugLog.verbose`, `addOnScrollListener` and `scrollToPositionWithOffset`. Renaming only in this activity would leave the siblings inconsistent, so the work spans all of them.

This is a rename, not a logic change. The conditions, the values 1 and `LANDSCAPE_RATIO`, the padding handling and the order of calls all stay as they are. Comments that still mention `ga`, such as the one in the channel layout code, probably need a look so they match the new name. A test should pin down the player's width share: 1 in portrait, 1 in full-screen landscape, and `LANDSCAPE_RATIO` in windowed landscape.